The pager for idioms in the one-list activity writes its arithmetic in a roundabout way. The last-page check is written as "15 - 1", and the five text views are filled using chains like "count + 1 + 1 + 1". This is hard to read and makes the paging bounds easy to get wrong. I'd like the same behaviour expressed in plain numbers, with no change to what users see.

Today the next-page handler stops paging when count equals 15 - 1, which is 14. Otherwise it adds 5 to count. The comment explains that count 14 shows indices 15 through 19, the last five entries of a 20-entry row, and one more step would index 20, past the end. In changeContent, the five text views read idiom_source[group - 1] at count + 1, then count + 1 + 1, and so on up to five ones added to count. The values are correct, but the repeated "+ 1" and the subtraction hide them. A reader has to count the terms to see that the offsets are 1 through 5.

I'll write the bound as the literal 14 and keep the comment's reasoning in tighter form. The offsets become count + 2, + 3, + 4 and + 5. A named constant for the row length would be an option, but the comment already ties 14 to a 20-entry row, so a literal is enough and stays readable. Behaviour must not change: count starts from whatever the rest of the activity sets, steps by 5, and still stops at 14. A test should check that count 14 fills the views with indices 15 to 19. It should also check that pressing next at 14 shows the toast and does not advance.